When the stored data file is corrupt, readDataAndVersion writes back whatever value was held before the read failed instead of the configured corruption handler's replacement. The recovery value the handler supplies should be what gets persisted, cached and versioned.

Right now readDataAndVersion tries readDataFromFileOrDefault and then coordinator.getVersion. If a CorruptionException is thrown, it goes straight to writeData(data.element, updateCache = true). But data.element was never assigned on that path, because the read threw before assigning. So it still holds whatever the caller passed in, and that stale value gets written back and cached. Meanwhile corruptionHandler is never consulted, so a handler configured to supply a recovery value has no effect.

The fix is to set data.element from corruptionHandler.handleCorruption(e) before the write. The version then still comes from writeData, so it matches the value actually persisted. If the handler itself rethrows, the exception propagates and nothing is written, which seems right. I also need to update the comment to describe the handler's replacement. A test should feed a corrupt file with a handler returning a known value. It should then assert that data.element equals that value, that the file and cache hold it, and that version equals what writeData returned.